On the refund order detail screen, the countdown before a refund is agreed automatically drops whole days. With 1 day 2 hours left it shows "02:00:00 后自动同意", which makes the deadline look much nearer than it is. The display should count the days as hours instead, e.g. "26:00:00".

Right now the onProcess callback of CountdownTimerHelper receives day, hour, minute and second. The text set on tv_left_time only uses hour, minute and second. Because of that, any countdown of 24 hours or more wraps around. The simplest fix is to pass day * 24 + hour to DateTimeUtils.asTwoDigit and keep the same hh:mm:ss layout. I could have added a separate day part to the string, but the "后自动同意" suffix and the three-field format stay as they are. asTwoDigit probably handles values above 99 without truncating, but I still need to check that. Under a day, day is probably zero, so the output doesn't change.

For the test I'll add a case to the activity test that serves a detail response with autoAgreeCountdown of 93630000 ms (26 h 0 min 30 s). It waits until tv_left_time ends with "后自动同意" and then checks that the text starts with "26:00:". I won't check the seconds, because they tick down while the test runs.